The dialog helper that shows a tappable list takes a string-array parameter named `_itemid`. The name says nothing true about the contents: element 0 is the dialog title, which may be empty, and the rest are the rows. Callers and maintainers are misled. The parameter should get a name that states this layout, with the Javadoc to match and no change in behaviour.

`ShowDialog` in `DialogUtil` builds a non-cancelable dialog. It reads the first array element as the title and hides the title and its divider when that element is empty. It then loops from index 1 up to, but not including, the array length, making one TextView row per remaining element. The parameter name `_itemid` suggests a single id or a list of item ids. It hides that index 0 is special, so a caller could easily pass plain items and lose the first one as a title. The Javadoc `@param` carries the same unhelpful name.

I'm only renaming it to `titleAndItems`, in the signature, the Javadoc and the three places it is used. I could split it into a separate title argument and an items array, which would be clearer still. That would change the public signature and force edits at every call site, which still need a look. So I'm keeping this to a rename, the same kind as the other naming cleanups going in with it. Nothing about indexing, the empty-title branch or row creation changes. A test, if any, should check that an empty first element hides the title and that exactly length minus one rows appear.